The merchant-selection screen crashes whenever the server answers a follow, focused-merchant, category, area, city, province or merchant-pool request with a body that is not valid JSON or does not match the expected shape. Such a response should be handled the way a failed request is, not bring the app down. Two smaller problems should be fixed too. The loading dialogs keep getting dismissed on every later layout pass once the order list has a height. A merchant-pool search that returns nothing hides the list without ever telling the user "未查询到商户".

Every success callback in this activity turns the raw body straight into an object, either with JSONObject(body) or with Gson().fromJson(body, SomeBean::class.java), and then reads fields like flag or code from it. Neither call is guarded. When the backend sends an HTML error page, an empty string or a truncated payload, the constructor or Gson throws inside onSuccess, nothing catches it, and the activity crashes. This covers the follow action, the focused-merchant load in both its FocusBean and JSONObject branches, and the MccBean, AreaBean, OrderCityBean, OrderProvinceBean and PoolBean lookups.

The callbacks already have an onError(call, response, e) path, which is where a failed request is supposed to end up. A malformed body is, in effect, a failed request. So I want to wrap only the parsing expression in a try and, on any exception, return onError(call, response, e). Both functions return Unit, so the expression-style return reads cleanly and stops the rest of onSuccess from running on half-parsed data. I am not putting each whole onSuccess body inside a try/catch. That would also swallow mistakes in the UI code that follows, such as a wrong view id or a bad cast, and hide real bugs behind the generic error handling. I also do not want a shared parse helper here, because each site parses into a different type and the inline form keeps the change local. The earlier mTipDialog.dismiss() calls run before parsing, so the dialog is already closed when onError is reached. Whatever onError does for UI probably still needs a quick look to confirm it fits these screens.

Some things are outside this fix. A JSON object that parses but lacks the flag or code key will still throw from getString, and the province callback takes body as String?, where Gson returns null for a null body rather than throwing. Both are worth a separate look.

onGlobalLayout currently checks whether order_list has a non-zero height and, if so, calls closeProgressDialog() and mTipDialog.dismiss(). The listener is never removed, though, so every later layout pass runs this again and closes dialogs that were opened for other requests. Removing the listener from orderList.viewTreeObserver as soon as the height condition is met makes it a one-shot "first real layout" hook, which is what it is meant to be.

In the pool callback, when fromJson.response.isEmpty(), the code hides the list and returns. The next block checks response.size == 0 to show the toast, but it can never be reached, because the empty case has already returned. I will move the ToastCenter call into the isEmpty branch before the return and drop the dead size check. No other files change, so I should confirm that the listener registration and any shared callback base are consistent with this.

For tests, I would feed each callback a non-JSON body and assert that onError is invoked and nothing throws. I would return an empty PoolBean response and assert that the list is hidden and the "未查询到商户" toast appears. I would also trigger several layout passes after order_list gets a height and check that the dismiss logic runs only once.